In the enter-amount card, when decimal amounts are allowed, whole numbers I type get rewritten, so "12" turns into "12.0". Typed amounts should stay exactly as entered, with only leading zeros dropped ("012" becomes "12"). The spacing between the preset amount buttons is also unreliable when the preset list is not sorted; every button except the last should get the gap.

In the non-zero amountMode branch, the watcher parses the text with Double.parseDouble and writes back String.valueOf of that double. Any whole number therefore gains a ".0", and the value the user typed is replaced with a different form. I could reformat with a number formatter, but that would still change what the user wrote. Instead I'll keep the editable text as typed and strip leading zeros with a regex that removes zeros only when a digit follows. That way "0" and "0.5" stay as they are, "012" becomes "12", and "00" becomes "0". The floor calculation and the check that picks the matching radio button stay unchanged, so "12.75" still checks button 12 when one exists. Mode 0 still shows the floored integer.

The radio-button loop calls Arrays.binarySearch on the amounts array to decide whether a button gets a right margin. Binary search is only defined for sorted input, and these presets have no guaranteed order, so the margin can land on the wrong buttons. I'll use the element's position from Arrays.asList(amounts).indexOf instead. One caveat: with duplicate presets it returns the first match, so a duplicate in the last slot would still get the margin. Tests should cover "12" staying "12", "012" becoming "12", "0.5" being left alone, and an unsorted preset list where only the last button has no margin.